The "find a view by its text" helper that clicks 充值, 申请使用 and 成交 in these Robolectric tests lives with the area-share helpers, even though it is a general screen lookup. It should sit with the other generic screen helpers, so tests reach screen utilities in one place.

The tests in ShareLegalMainActivityTest call AreaShare.withText(root, "充值") and AreaShare.withText(root, "申请使用") to find a button in the decor view and click it. The same file already uses Screens.nextStarted(), and HeartMarketListTest already uses Screens.texts(row), Screens.pause and Screens.until. Text lookup is the same kind of generic view-tree helper, so it belongs on Screens. AreaShare keeps toast() and dialog(), which stay in use here and in HeartMarketListTest.

I switch the withText calls to Screens.withText. That includes the dialog-decor lookup for "成交" in HeartMarketListTest. The signature stays (View root, String text) and the result still gets performClick(). I still need to check that Screens.withText exists with that behaviour and that no other callers of AreaShare.withText remain before anything is removed from AreaShare. The existing assertions already test the behaviour: the AddMemberActivity intent with type 0, the "请先加入会员！" toast, and the "操作成功！" toast. They should pass without any change.